FaceSizeLimits stores a minimum and a maximum face size, but its fields are named width and height. This misleads every reader: trackers, analyzers and the image factory appear to pass dimensions when they actually pass size bounds. The field names should describe what they hold.

Right now LivenessFaceTracker, on its first frame, sets TRACK_MIN_OBJECT_SIZE from config.width and TRACK_MAX_OBJECT_SIZE from config.height. Its comment even has to explain that width means minimum and height means maximum. FaceTracker does the same thing. FaceSimpleCaptureAnalyzer, EyeGazeLivenessAnalyzer, AutoCaptureAnalyzer and FaceImageFactory read .width as the minimum face size. The values themselves are right; only the names are wrong. I could add a comment to FaceSizeLimits or add min/max accessors next to the old fields. But that keeps two names for one value, so I'd rather rename the public final fields to min and max, and rename the constructor parameters to match.

Because the fields are public, every reader must change together. Here that means updating the setParam calls and the comment in this tracker. FaceSizeLimits is Serializable, so renaming fields probably breaks any persisted serialized instances. Whether any exist still needs a look. Behaviour should not change. A test should check that the tracker still passes the first constructor argument as the min size and the second as the max size.